In the stories player, picking the FIXED_RATIO_16_9 display mode squeezes the whole story pager into a centered 16:9 box. Stories are meant to fill the player area. In this mode they should get the same full layout that RESIZE_ASPECT_FIT gets, not a small boxed pager.

Right now the `when` over `BlazePlayerDisplayMode` in `StoriesPlayerFragment` does nothing for RESIZE_ASPECT_FIT. For FIXED_RATIO_16_9, it sets a "16:9" dimension ratio on `blazeStoriesViewPager` and centers it on the parent both ways. That ratio is applied to the whole pager, not to the media inside a page. So the pager shrinks into a landscape-shaped box, and every page goes in with it, along with its overlays and controls. Stories are normally vertical, so this probably leaves most of the screen empty. How media is fitted inside each page is a separate concern and probably belongs with the page's player, not with the pager's constraints.

The simplest fix is to put FIXED_RATIO_16_9 in the same no-op branch as RESIZE_ASPECT_FIT. Then the pager keeps the constraints it already has before `applyTo(currentBinding.root)`. I am not adding a different ratio or a new layout path. Whatever the other branch above does stays as it is.

A test should check that in FIXED_RATIO_16_9 the pager has no dimension ratio and has the same bounds as in RESIZE_ASPECT_FIT.